In MicroPosDocumentSync, the calls that open the "fiscalnet" and "cloud-fiscal-documents" preference stores pass a bare 0 as the mode. The BackupStorage backup code likewise passes a bare 1 as the flag for taking and releasing the persistable URI grant. A reader has to know, or trust a comment, that these numbers mean private preferences and a read grant. Replace the magic numbers with the named platform constants so the intent is plain and reviewers do not have to decode them. Behaviour must not change.

In MicroPosDocumentSync there are three getSharedPreferences calls. Two open "fiscalnet": one in connection() and one in the queue-processing path that checks FiscalNet availability. The third opens "cloud-fiscal-documents" in the cloud sync routine. All three pass the literal 0. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make the intent readable, and it puts these calls in line with how the rest of the code probably already opens preferences. The only supporting change in this file is importing android.content.Context. I leave the store names and keys such as "port" and "token" untouched, so stored data stays reachable.

BackupStorage has the same problem with takePersistableUriPermission and releasePersistableUriPermission. Both receive 1, and a comment explains that it is the read grant. Intent.FLAG_GRANT_READ_URI_PERMISSION carries that meaning by name, so the comment becomes redundant and I drop it. That file needs an Intent import. The order stays as it is: store the new URI first, then release the old grant only if the URI differs.

I could have added local constants or a shared helper for the preference names. That would widen the change beyond naming the mode and flags, and the platform constants are the standard, self-documenting choice. A test cannot really tell 0 from MODE_PRIVATE. The useful check is that sync and backup selection still read and write the same preference files and keys, and that the grants are still taken and released with the read flag.